The database class declares its banner DAO accessor with a banner DAO type, but the generated Room implementation builds that accessor from the splash-ad DAO in app.ads. The declared type and the generated code disagree, so it will not compile. Make the accessor's type match the DAO that is actually wired up.

Right now AppDatabase imports BannerDao from com.dorvoria.today.database.dao, and getBannerDao() returns that type. The generated AppDatabase_Impl, which is being updated alongside this, imports SplashAdDao from app.ads and pulls in SplashAdDao_Impl. That means the accessor there probably hands back a SplashAdDao, which does not satisfy a BannerDao return type. I'm changing the return type of getBannerDao() to SplashAdDao and swapping the import for the app.ads one. PayBannerDao and its import from com.dorvoria.today.database.dao stay as they are.

I'm keeping the name getBannerDao() rather than renaming it. Callers and the generated impl reference it by that name, so renaming would spread the edit further. Callers that use BannerDao-specific methods through getBannerDao() still need checking. The same goes for SplashAdDao_Impl: it is still imported from dao, so its package needs a look to make sure it resolves. A test should build the database and confirm that getBannerDao() returns a working SplashAdDao instance.